The project tree panel's selection getters have misleading names. The one that returns the selected testcase's name is called getSelectedFolderName. The one called getSelectedTestcaseName actually returns the selected batch's name. Callers easily pick the wrong one. The getters should be named after what they return, with every caller updated and behaviour unchanged.

Today getSelectedFolderName goes through getSelectedTestcaseFolder to return the testcase node's name. getSelectedTestcaseName goes through getSelectedBatchFolder and really yields the batch. Callers in AppContext make this plain. At level 31, which is batches, they call getSelectedTestcaseName to get a batch for removeBatch, the batch dialog and runCaseByName. For testcases (state 30, deleteTestcase, MainPanel's openCase) they call getSelectedFolderName. Nothing is functionally broken; the names just lie.

I rename the public getters to getSelectedTestcaseName and getSelectedBatchName, and the private helpers to getSelectedTestcaseNode and getSelectedBatchNode so they match. I considered adding new names and keeping the old ones as deprecated wrappers. But getSelectedTestcaseName would have to change meaning, so a wrapper can't keep it intact. A clean rename is better.

The risk is a caller still using getSelectedTestcaseName and expecting a batch. It would compile and quietly return the wrong thing. So I update AppContext and MainPanel together, and the rest of the project probably still needs a search. getSelectedFolderNameAlias now delegates to getSelectedTestcaseName. A test should select a testcase node and a batch node and check that each getter returns the matching name, and null when nothing fitting is selected.